The resend-and-verify part of the phone verification test in PhoneJobTest is unreliable. After going back and pressing next again, it continues as soon as a second SMS is recorded. Later, when a wrong code is entered, it accepts any dialog that is showing. Neither wait proves the screen reached the state the next steps depend on, so the test can race the UI or pass against the wrong dialog. The test should wait for the user-visible result of each step: the "sending" toast after the resend, and the verification-failure message in the dialog. The repeated fully qualified `shadowOf` calls should also be tidied up.

Right now, pressing next_btn a second time leads to `until(() -> sms.size() == 2)` and then a call to `pass(0)`. Its exact role here is unclear, but it probably gives the activity an extra chance to settle before the empty-code check. The count only tells me the fake server has recorded the request. It does not tell me the activity has handled the response and updated its state. The later wait, `dialog() != null && dialog().isShowing()`, is looser still. Any showing dialog satisfies it, so the positive button could be clicked on something other than the "验证失败，请检查验证码是否正确" dialog.

I'd rather key each wait on what the user sees. For the resend, I call `ShadowToast.reset()` before the click so an earlier toast can't match. Then I wait until `toast()` equals "短信正在发送，请稍候" and only afterwards assert that `sms.size()` is 2. That makes the `pass(0)` step unnecessary, because the toast means the activity has already processed the send. The next assertion, "请输入验证码", also depends on the toast state being fresh. For the failure case, I wait until `String.valueOf(shadowOf(dialog()).getMessage())` equals the failure text. `String.valueOf` turns a null message into "null" instead of throwing, but `shadowOf(dialog())` itself may still misbehave if `dialog()` returns null before any dialog exists. I need to check how `dialog()` and `until` handle that, for example whether `until` tolerates exceptions.

`ShadowToast` is used here without qualification, so I should confirm it is already imported. To keep things consistent, I'll add a static import of `Shadows.shadowOf` and replace the two fully qualified `getResultCode` calls. The test should lock in that the resend produces exactly one more SMS, that the wrong code leaves the phone-valid state at 0 and the activity not finishing, and that the correct code then gives the "验证成功" toast and RESULT_OK.